On the road-and-nali screen, both the work list and the bill list are thrown away if any text in the response body contains the word "Error". That can happen inside an ordinary field value. Such responses should load normally. Only a real error response should take the error path and show its message.

Both onResponse handlers turn response.body() into strData and then test strData.contains("Error"). That is a substring test on the whole serialized body. A valid payload whose work names, remarks or other values happen to include "Error" is sent to the error branch. That branch expects a JSON object with an "Error" key, so it cannot find the key it reads. The real signal is a top-level "Error" member, so I will check response.body().has("Error") instead. The null check on strData stays as it is. The comment above the first check needs rewording to match.

I am not sure of the declared type of the body. has() needs it to be a JSON object type such as Gson's JsonObject. The success path builds a JSONArray from strData, so I need to look at the declared Retrofit return type. If the body can be an array, has() would not compile or would not apply. Tests should cover three cases: a list where a field value contains "Error" still fills workList and billList; a body with a top-level "Error" key goes to the error branch and shows its value; and a clean list is unaffected.